Protected-area polygons written with whole-number coordinates give wrong point-in-polygon answers when the area straddles the prime meridian. For a WKT such as "POLYGON ((-5 50, 10 50, 10 60, -5 60, -5 50))", a point clearly inside, like lon 2 / lat 55, is reported as outside. Polygons that mix integer and decimal corners go wrong near the integer corner too. Users define areas with integer coordinates all the time, so alerts and events for those areas are missed. Containment should not depend on how the numbers are written.

PolygonShiftingService finds coordinate pairs in WKT text with POINT_COORDINATES_REGEX, which is "-*\d+\.\d+\s-*\d+\.\d+". Its own comment admits the flaw: it needs digits on both sides of a decimal point, so "10 20" never matches, and shifting and edge search skip those coordinates. A polygon that crosses longitude 0 is probably shifted before containment is checked. Any integer corner keeps its old longitude while the decimal ones move, so the shape is distorted. With all corners integer, nothing is shifted at all.

The fix I'll go with is to make the decimal part optional: "-*\d+(\.\d+)?\s-*\d+(\.\d+)?". I could normalise the WKT to add ".0" before matching, but that means rewriting input text only to suit one pattern, and the shifted-polygon cache is keyed by the WKT text. Widening the regex fixes the one place that decides what counts as a coordinate, and I'll update the comment with it. I still need to check whether other code leans on the old narrow match. The leading "-*" stays as it is. Each number is still greedy with "\s" between the two, so the pair boundaries should not change.

The test wires a real PolygonShiftingService, with setup() called, into WGS84GeometryService through ReflectionTestUtils and checks two cases. First, a fully integer rectangle from -5 to 10 longitude must contain (2, 55). Second, a rectangle with a single integer corner, "10 50.0", must contain (8, 52), a point near that corner. That second case pins down mixed input, which the old pattern handled only partly.